The phrase bean used by the topic screens stores its Chinese text in a field called `english` and its Portuguese text in one called `vietnamese`. The class comment has to explain this, and every reader of the adapter, the detail activity or the tests has to keep the mapping in mind. It is easy to speak, copy or save the wrong string. The accessors should be named for what they actually hold, Chinese text and foreign text. Behaviour must stay the same: display, speech, copying, collecting and the existing tests should all work as before.

Today `LifeSessionBean` keeps two strings, `english` and `vietnamese`, behind `getEnglish()` and `getVietnamese()`. The class comment says outright that `english` holds the Chinese and `vietnamese` the Portuguese. Callers follow that convention. `CourseSessionDetailAdapter` puts `getEnglish()` into `chineseName` and `getVietnamese()` into `laosName`, joins the two for the clipboard, and passes them to the `CollectBean` constructor. `SessionDetailActivity` hands `getEnglish()` to the synthesizer. The code works, but the names are wrong, and only the comment makes it readable.

I'm renaming the fields, constructor parameters and getters to `chinaText`/`getChinaText()` and `foreignText`/`getForeignText()`. The comment can then describe the class plainly instead of excusing it. A rename is better than deprecating the old getters and forwarding them to new ones, because everything that uses the bean is inside the project, and two names for the same value would keep the confusion. I'm choosing `getForeignText()` over something Portuguese-specific because `CollectBean` already has `getForeignText()`, and the collect test compares the two directly. Sharing that vocabulary makes the bean-to-collect mapping read as one-to-one.

Every call site has to move together: the adapter's `convert`, its copy listener, the collect branch, and the `speak` call in `SessionDetailActivity`. Other places may construct or read these beans, such as `LifeSessionUtil` and any other adapters. I still need to check those, because the build fails on any caller I miss. The constructor keeps its argument order, so places that construct beans with positional arguments only need a recompile. The values themselves do not change.

The tests in `TopicTest` need the same update, and they are what pins the behaviour down. The search for the phrase "我们要去哪里?" now goes through `getChinaText()`, and its `laosName` still has to read "Para onde nós vamos?". Speech must still speak the Chinese text twice. The clipboard must hold the Chinese followed by the Portuguese. The saved collect row's foreign text must equal the bean's foreign text. The `keys` helper builds its identity from the new getters plus the URL path. If these all still pass with only the names changed, the rename has not swapped the two strings anywhere.